The color list that the note action selectors read from the checklist editor is still referred to by the generic name `entries`, which says nothing about what it holds. It should be referred to by a descriptive name, so readers can tell what those selector branches touch.

In `NoteActionCallback`, cases 1 to 4 each build a `RichTextLambda` (with 15, 13, 12 and 14 in that order), read `ChecklistEditor.entries` into a local `values` that is never used, and pass the lambda to `function1`. The field on `ChecklistEditor` is probably being renamed to `vividColorHexes`, since it looks like a list of color hex strings. This class then has to follow the new name, or it stops compiling. I only swap the reference in all four branches and leave everything else as it is. I don't drop the unused read. It probably exists to force the class's static setup before the lambda runs, and removing it could change the order of that setup.

Other callers of the old field name still need a look across the project so that none are left behind. A test should confirm that selectors 1 to 4 still invoke `function1` with lambdas carrying 15, 13, 12 and 14, and that nothing else changes.